When the boss retargets toward the top of the field, its new horizontal target can land far outside the playfield, so it flies off-screen. It should always pick a top-row target that lets the whole boss stay inside the field.

In the timer branch guarded by (thetimer-bosstimer)>100, the top-row case sets bossnextyf to 10 and bossnextxf to t*20+20. Here t is probably the raw value from r.nextInt(), so it can be any int, negative or huge, and the target x is unbounded. I want to fold t into a small range. Math.abs(t)%8 gives 0 to 7, so targets run from 20 to 160. Even for Integer.MIN_VALUE, where Math.abs stays negative, %8 yields 0, so the bound holds. I prefer this over clamping the finished float because it keeps the 20-pixel spacing and still spreads targets over several columns.

In JobsTest I stub r so nextInt always returns 123456789, a large value that breaks the old formula. I push bosstimer back so the next tick retargets, then restore a normal Random. The test should check that bossnextyf is 10 and that bossnextxf is between 0 and 220-49, which probably means the field width minus the boss width.